The service client's API names are being made clearer, and callers in this fragment still use the old ones: the busy check and the default shelve-position lookup by barcode. These names need to follow the new ones so the return-stockin goods screen still builds and still drops scans and repeat submits while a request is pending.

Right now `ReturnStockinGoodsFragment` calls `ErpServiceClient.isBusy()` in two places, at the start of `onScanBarcode` and in `submit`. If a request is pending, it shows "正要等待服务器响应,请稍后..." and returns. It also calls `api().shelve().getDefaultPosition(...)` with the warehouse id, zone id, trimmed barcode and defect flag. The client now names these `hasPendingRequest()` and `getDefaultGoodsPosition(...)`. This is a rename across many screens, not a change in behaviour. I'll swap the call sites one for one, with the same arguments and the same messages, and keep the existing early return.

I won't keep old aliases around. Other screens are moving to the new names at the same time (`getPositionByNo`, `downGoods`, `getUname` and others), so one clean switch is better. Scans that arrive during a pending request are still dropped, not queued. The barcode is still trimmed before the lookup, and a null goodsInfo still returns early. A compile check is the main test. Beyond that, a test should confirm that a scan or a submit made while a request is pending shows the wait message and sends nothing.